Some request URLs make the network helpers crash. The URL parsing can fail and give back no host/path pair, and the code then fails on null. A URL that cannot be parsed should instead end the request quietly with no result, as empty input already does, and not take down the app.

Three methods in NetworkUtilsCompat2 each build a LinkedHashMap of params and call UrlUtils.parseUrl(urlHead, urlParams). They then read urlPair.first and urlPair.second at once to get the host and path, and in one of them pass the host to XGRetrofitUtils.createSsService. If parseUrl returns null for a malformed or odd URL, each of these reads throws a NullPointerException. The right fix is a null check on the pair right after the parse, with an early return of null. Each method already returns null early when its input is missing, so callers probably handle a null result, but I still need to confirm that.

I could make parseUrl return an empty Pair instead. But then a blank host would reach Retrofit and fail later with a less clear error. Other callers of parseUrl elsewhere in the project need a look for the same pattern. A test should give each of the three methods a URL that parseUrl rejects and check that the result is null and nothing is thrown.